The slave detail screen should apply the form order from the info response to the slave table's cached schemas, and this step has to keep working now that the form cache returns a table's schemas as a list instead of a map. Otherwise fields are not sorted by the server's order.

SlaveInfoApplier takes the info response and parses the per-field form indexes with FlowConfigUtil.parseFieldFormIndex. It writes them into the cached table schema for owner.activity.slaveId through FlowConfigUtil.setFieldFormIndex, and only then sorts list with InfoDataUtils.sortByFormIndex and stores the result in node.fields. That order matters: the sort reads the indexes stored on the schemas, so the write must happen first. Today the code holds the result of formCache.getTableSchema as a Map<String, Schema>. The cache probably now gives an ordered List<Schema>, so this call site has to take a list.

I will keep the same flow and only change the local to List<Schema>. The java.util.Map import is then unused and goes. I am not renaming the variable, so stringSchemaMap stays even though it is now a list. I still need to check that setFieldFormIndex has a List<Schema> overload. I also need to check how it behaves when the cache has no schemas for slaveId. A test should show that after apply, each cached schema carries the index from indexMap and that node.fields comes out in that order.